The Goodnight screen's share action and ad setup use local variable names that do not match what they hold. The share intent is called printIntentShare, though nothing is printed, and the shared ad request is called adRequestcall. These names slow down anyone reading or maintaining the screen and suggest behaviour that does not exist. The wanted outcome is plain, accurate names for these locals, with no change at all to how sharing, the chooser, the banner or the interstitial behave.

Today the share branch in onCreate does several things in order. It shows a "Share it" toast, builds an ACTION_SEND intent of type text/plain, and puts the fixed store link in EXTRA_TEXT. It then opens a chooser titled "Share Via". That intent lives in a local named printIntentShare, which wrongly hints at printing. Further down, one AdRequest built from AdRequest.Builder is stored in adRequestcall. It is passed first to mAdView.loadAd and then to interstitial.loadAd. The "call" suffix carries no meaning. The only problem is naming. I'm renaming the two locals to shareIntent and adRequest, the names a reader expects for these objects.

Both variables are method-local, so the rename stays inside onCreate. I'll update every use. For the intent, that is the setType, putExtra and createChooser calls. For the request, it is both loadAd calls. I'm keeping the single shared request rather than building a separate one for the interstitial, because the existing comment describes sharing one request object, and changing that would go beyond a rename. I also want to make sure the new name adRequest doesn't shadow or clash with any field or other local in this class. That still needs a quick look. If it clashes with another local in the same scope, the compiler will flag it, but a local that shadows a field compiles without complaint.

Nothing functional changes. The toast text, MIME type, shared link, chooser title and both ad loads stay exactly as they are. A test, if any, would only confirm that tapping share still produces a chooser around a text/plain ACTION_SEND intent carrying the same link. The build compiling cleanly is the main check.